LanguageManager's language-file reader reads the device locale into language and country values that it never uses, because the file name is hard-coded to the English list. This unused code misleads readers and triggers IDE warnings. It should be cleaned up without changing which file is read.

Right now the read method clears `languages`, then calls `Locale.getDefault()` and stores `language` and a lowercased `country`. The next thing it does is set `languageFileName` to the fixed "language_en.txt". The comment there admits that the locale values do not affect the name. So the lookup is dead code. It suggests locale-specific files that don't exist and leaves two unused locals.

I could start building the name from the locale, but that would change behaviour. It would also need assets I can't be sure exist. So I'm deleting the three locale lines, dropping the now-unused `java.util.Locale` import, and rewording the comment so it simply says the name is fixed whatever the device locale. AreaManager's `readAreaFile` has the same dead pattern before its fixed "en.txt", so I'm removing it there too. A test only needs to confirm that the parsed language list is the same under a non-English default locale.